The key-server message classes each hard-code their command id and name as literals, repeated in both constructors. GET_KEYS uses 33 and "GET_KEYS". Scattered magic numbers make collisions and mismatches easy. The ids and names should come from one shared place, without changing the wire format.

Today KeyMessageGetKeys sets commandId to 33 and commandName to "GET_KEYS" in its public constructor. The protected byte-array constructor passes the same values again as (byte) 33 and "GET_KEYS" to the KeyMessage parser. Nothing ties the two copies together, or ties them to the sibling messages. KeyMessageKeys uses 0x20 right next to it, and the election messages use 16 through 22. I am moving every message class onto named entries in KeyServerConstants. That gives one table to check for duplicate ids. GET_KEYS gets KEYS_GET_KEYS and KEYS_GET_KEYS_NAME, grouped with KEYS_KEYS.

The values must stay exactly 33 and "GET_KEYS", or existing peers stop understanding the message. The id constant should be declared as a byte so the super call needs no cast. Whatever code maps an incoming id back to a message class probably still compares against literals, so it needs a look too. A test should build a GET_KEYS message, check its id and name, and confirm it parses back from its own byte array.